The LegalPublicActivityTest's click-through on the first waiting row is fragile. Measuring and laying out the RecyclerView on its own does not reliably size the list, so the row lookup can come back empty. The test should give the list real screen space and fail with a clear message if it has none.

Right now the test finds the waiting RecyclerView and checks that the adapter has one item. It then calls waiting.measure(0, 0) and lays out only that view at 1080 by 1920. A zero measure spec is UNSPECIFIED, and laying out one child by hand skips its parents. The list's own height is probably not settled the way a real screen would settle it, so findViewByPosition(0) can return null and the tvApply click fails with an unclear null pointer.

I would instead measure and lay out the activity's decor view with EXACTLY 1080 by 1920 specs. That runs the real hierarchy, so the fragment's RecyclerView gets its height from its parents and binds its rows. Fixing up the specs on the RecyclerView alone would still bypass the parents. I then assert that waiting.getHeight() is above zero, with a readable message, so a layout problem shows up there and not as a later null row. That needs the assertTrue import. Everything after it stays the same: the click on tvApply and the "确定" dialog button.